The helper class h4_2 still carries b0, a single-element listOfNotNull wrapper that its doc comment also advertises, and the name tells readers nothing about what it does. Call sites should state that behaviour directly, and the class and its comment should list only the helpers still in use.

Today h4_2 is a private-constructor bag of static helpers with short names. Y and Z wrap listOf, z builds a Result failure, m0 is throwOnFailure, and I is EntryPoints.get. b0(Object) simply returns CollectionsKt.listOfNotNull(element), which gives an empty list for null and a one-element list otherwise. The class comment names b0 with the others, so the comment has to drop that entry once the method is gone. I prefer deleting b0 to renaming it. A clearer alias would still be a needless layer, and calling listOfNotNull directly reads better than any short name.

Every remaining caller of h4_2.b0 probably needs to change in the same step, likely to CollectionsKt.listOfNotNull or to an equivalent null check. I still need to search the project for them. Each replacement must keep the null-to-empty-list behaviour, because a plain listOf would put a null element into the list instead. A test should pin down that former call sites return an empty list for a null input and a single-element list for a non-null one, and a clean compile confirms no reference to b0 remains.